On the subscription screen, the yearly order sends the current periodical's title and id, but the code calls these values the user id and user token. A comment even says they belong to whoever is logged in. The application accessor for the periodical id is also named as if it returned a user token. This misleads anyone reading or changing the order flow. The names and comments should say what is really sent, and the order itself should not change.

Today both pay listeners, WeChat and Alipay, set payType and then fill the fields userId and userToken. userId comes from application.getNewspaperTitle() and userToken from application.getUserToken(), which returns newspaperId. Both go to orderSaveRequest.saveOrder in the fourth and sixth positions. The comment above says the values belong to the logged-in user, but they really come from the periodical refreshed last. There is no wrong behaviour here, only wrong naming. I rename the fields to newspaperName and newspaperId. I rename the accessor to getNewspaperId, so its name matches its Javadoc and its partner getNewspaperTitle. I also rewrite the listener comment to say where the values come from. The title getter keeps its name. The note on it about avoiding getUserId() was only there to explain that ContextWrapper's hidden int getUserId() in the android-all jar takes that name, so once the pair reads consistently I drop the note.

Renaming the accessor means every other caller of getUserToken must be updated. I still need to search the project for those callers. A caller that truly wanted a user token would be a real bug, because it gets a periodical id. The saveOrder argument order, the "1" in the fifth position and the dates stay exactly as they are. A test should check that both pay types pass the title fourth and the id sixth, and that both are read when the button is clicked.